The exam record pages in the autoview package look up their layouts and view IDs through the AppResources holder, using its LayoutRes and IdRes nested classes, rather than through the library's generated R class. ExamView378 is one of them: it inflates item_378 and finds its ten od/os EditTexts through that holder. The wanted outcome is that these pages use the standard generated resource references directly. This keeps them consistent with ordinary Android resource handling and with the library's own resources, and stops them depending on the separate holder. Behaviour, and which views each field binds to, must stay the same.

Right now getMimeType in ExamView378 inflates LayoutRes.item_378 and binds odSphere, odCylinder, odAxis, odPd and odRem to IdRes.et_od_01 through et_od_05. It binds the os fields to et_os_01 through et_os_05 in the same order. Both nested classes come from app.common.lib.AppResources. The resource names already match what the generated R class offers, so the fix is mechanical. I import app.common.lib.R, point the inflate call at R.layout.item_378 and the lookups at R.id.*, and drop the two AppResources imports. I keep the pairing of each field to its ID exactly as it is. That matters because the comment that follows says only sphere, cylinder and axis get input watchers. If two IDs were swapped, a watcher would land on the PD or remark field.

I could keep a thin holder or re-point AppResources at R internally. Importing R directly in each page is simpler and matches how Android resources are normally referenced. The sibling pages ExamView379, 380 and 382 get the same treatment with app.common.lib.R. ExamView389 uses app.common.core.R, because it previously imported app.common.core.AppResources. Each file has to take R from the package its old AppResources came from. Other pages that change alongside these still need a look, and so does whether AppResources has any remaining users once they are converted.

There is no logic change, so the main check is that the build resolves R.layout.item_378 and every et_od_0x and et_os_0x ID. A test should inflate the page and confirm that each of the ten EditText fields is non-null. It should also confirm that sphere, cylinder and axis carry watchers while PD and remark do not. That would catch a mis-mapped ID.